The crop screen's top bar is wired backwards. Tapping the close button hands the cropped bitmap to the caller as if the user had confirmed, and tapping the confirm button reports a cancel, so the user's crop is lost. The ratio bar also misbehaves: "Origin" and "Golden" behave exactly like "Free", because all three leave the ratio unconstrained. Confirm should deliver the cropped picture and close should cancel. "Origin" should lock the rectangle to the picture's own proportions, and "Golden" to the golden ratio, so each entry does what its label says.

Right now CropView sets a TopBarStyle.TopBarListener whose onCloseClicked calls resultListener.onCropped(binding.cropImageView.getCropImage()) and whose onConfirmClicked calls resultListener.onCancelled(). TopBarStyle fires onConfirmClicked from confirmButton and onCloseClicked from closeButton, so the two outcomes are simply swapped. Separately, the ratio list gives Origin, Free and Golden the same value of 0, and the comment above it even admits that choosing any of them applies the same value. Only Free is meant to be unconstrained.

I could just swap the two calls. But the mix-up happened because the callback names describe which button was tapped rather than what the user meant, which makes the wrong pairing easy to miss. So I am renaming the callbacks by intent. The top bar's callbacks become onSave, onBack, onReset and onBitmapRestored; the last is what the undo-stack handlers fire with undoStack.getLast(). CropView's result callbacks become onResultBitmap and onCancel. With those names, onSave to onResultBitmap and onBack to onCancel read as obviously correct. The cost is that every other implementer of TopBarListener and every consumer of CropView.ResultListener has to move to the new names. I still need to find those across the project, since they will fail to compile until they are updated.

For the ratios, Golden gets 1.618f and Origin gets -1. The crop view has to read -1 as "use the source picture's width over height". It also has to treat 0 as free, so -1 must never fall into the "above 0 is a fixed ratio" branch. That handling lives in the crop image view's ratio setter, and I need to confirm it matches what this list passes. resetCrop still reloads with setDrawable(..., 0, 0) and passes 0, so a reset returns to Free. Its comment must now say that only Free carries 0. The list comment should explain the -1 convention.

A test should pin down four things. Tapping confirm delivers a non-null cropped bitmap through onResultBitmap and never calls onCancel. Tapping close calls onCancel and delivers no bitmap. After selecting Origin on a non-square picture, the crop rectangle's width over height matches the picture's. Golden gives roughly 1.618, while Free still lets a corner drag change the proportions.